A holiday whose date is missing or unreadable breaks the holiday list. Instead, it should appear in the list with the date and day text it came with. A reused row must not keep showing another holiday's date and weekday.

In getView the date string is parsed first, inside a try that only prints the stack trace. `postFormater.format(date)` then runs outside any try. If the parse failed, `date` is probably still null, so the format call probably throws and the row is never built. Even when the later step fails inside the try, the empty catch leaves `date_txt` and `day_txt` as they were. Because `convertView` is reused, a recycled row then shows the previous holiday's date and weekday. I move the format call into the try so that any failure there is caught. In the catch I set both views from `m.getDate()` and `m.getDay()`. A bad date then shows whatever text came with it, which is probably empty for a holiday with no date yet. This is better than leaving the views untouched, because untouched views are exactly what lets stale text through.

HolidaylistPending_adapter has the same pattern and needs the same fix. Its `newDateStr` stays declared before the try, because the println after the try still uses it. In ReportsTest, the holidays helper must accept an empty date cell in the upcoming grid, and the Karnataka count rises to 5. A test should bind the undated holiday into a view already used by a dated one. It should then check that only the name is left, with no date or day.